In LoadingScreenController, the last boolean parameter of `launchProcess` and `startProcess` is called `flag`. A reader can't tell what it controls without digging into the launcher call it is passed to. The parameter should get a name that says its meaning, matching what the downstream launch call does with it, so call sites and future edits are easier to understand. Behaviour must not change.

Right now `launchProcess` takes a trailing `boolean flag`, captures it in the lambda handed to `Screens.createTask`, and passes it on to `startProcess`. That method passes it as the last argument of the launch call, after `Launcher.isDebug()`. The name says nothing. As far as I can tell, the value tells the launch whether to run in a strict mode, so I'm renaming it `strict` in both methods, in the lambda, and at the final argument. I'm changing the name only, not the type or the parameter order. That keeps every caller source-compatible, so callers need no edits unless I want their local names to match. Turning it into an enum or an options field would be clearer still, but it would touch every call site and `LaunchOptions` for what is really a naming problem.

Before settling on the name, I still need to check the parameter name on the receiving launch method and make sure `strict` describes what it does there. The other files in this change probably rename it the same way. No test needs to change. The existing launch paths should behave exactly as before, including the early returns when `DISABLED` is set.